The order list tests only work if the fake orders backend holds exactly one booking. The cancel-flow test expects a single row and an empty list under the 已审核 filter, so any other booking in the same run breaks it. Nothing checks the date-range filter either. Choosing today's range should show only bookings that start today, and the header should read the chosen day as 「yyyy年MM月dd日-yyyy年MM月dd日」. Please make the existing test hold up when other bookings are present, and cover the date filter, so that list regressions are caught whatever order the tests run in.

The cancel test logs in and posts one booking an hour ahead to the advance-order endpoint through OkGo. It opens OrderListActivity and waits until the adapter count is exactly 1, then asserts the first row reads 已审核. It cancels through the transaction screen and checks the row turns 已取消. Last, it picks the third entry in the status dialog and waits for the adapter data to be empty. Both the count of 1 and the empty filtered list assume this test's booking is the only one the backend knows about.

I want a second test for the date filter, and that test has to create a booking of its own. Bookings probably persist across tests in the fake backend, so the cancel test's assumptions will fail depending on run order. A booking two days out stays approved, so the 已审核 view is no longer empty. I'll relax those checks to what the feature actually promises. The list must be non-empty, and the newest booking comes first, so row 0 is still the one just made. That ordering is an assumption about the list I should confirm. After filtering, every remaining order must have getOrderStatus() equal to 2. I could reset backend state between tests instead, but the tests talk to the backend only over HTTP, and asserting the filter's meaning is stronger than asserting emptiness anyway.

Both tests need the same post-and-wait sequence, so I'll move it into a private static helper that takes the start time in millis. The test methods then declare throws Exception rather than InterruptedException. That is broad enough for everything they call, and I don't have to track exact checked types.

The new test books a slot two days from now. It computes the end of today by building a GregorianCalendar from today's year, month and date plus one. The lenient calendar rolls that over at month or year ends. It grabs the adapter's data list and waits until some order's getOrderStartDate(), parsed as a long, is at or beyond that boundary. That proves the future booking is really listed before any filtering. Then it clicks llDate and tvRageTime, relying on today being preselected. It waits until every shown order starts before the boundary. Holding the list reference only works if the adapter updates that same list rather than swapping in a new one; that still needs a look.

Edge cases: the cancel test's booking, an hour ahead, may cross midnight if the suite runs late at night. The date test only asserts an upper bound, so that booking simply drops out of range and nothing breaks. The two-day booking is always past the boundary, so the first wait can't pass by accident. Start dates are parsed from millis strings, which I take to be the format the backend returns. The Calendar boundary and the SimpleDateFormat header both use the default time zone, so they agree with each other.

The date test should pin down two things: the later booking is excluded under today's range, and tvDateRange reads today's date twice, formatted 「yyyy年MM月dd日」 with Locale.CHINA and joined by a hyphen. The cancel test should still pin the 已审核 to 已取消 transition on the newest row. It should also check that the status filter both shows 已审核 in tvStatus and leaves only status-2 orders, however many other bookings exist.